The daily basket and its signal-history sheets have no coverage for configuration changes. A user who opens the basket, brings up the signal-history search sheet, picks a symbol and then rotates the device should get back the same screen. The search sheet should still be there, the history sheet should still show the chosen symbol's name, and the month tab should still show its total-offers figure. Today nothing checks any of this, so a regression that drops a sheet or blanks the chosen symbol after recreation would go unnoticed. A test that pins this behaviour down is wanted.

The existing tests in this class drive the basket flow inside a single activity lifetime. One of them opens the history sheet from the search sheet and checks that `txt_name` matches the chosen symbol and that the recycler has rows. None of them ever recreates the activity. Bottom-sheet dialog fragments that keep their state in arguments or in fields restored from a bundle can behave quite differently after a rotation. A symbol held only in a field, or a listener wired up in `onCreate`, would not come back. So I want a test that reproduces a rotation in the middle of the flow.

To recreate the activity I need an `ActivityController` for the dashboard. The existing helpers probably hand me an `Activity` started through the shadow framework, not a controller I can call `recreate()` on. So the test signs in, and then closes the what's-new dialog through its `btn_close`. That dialog seems to appear on the home screen after sign-in and would otherwise get in the way. Next it navigates with `navigateTo(-44, null, null)`, which is the route into the basket. What -44 means is unclear from here; I rely on it being the same route the other tests use. I then read the next started activity's intent from `Shadows.shadowOf(home)` and rebuild `DashboardActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Doing it this way keeps the real intent extras, which is better than building an intent by hand that might drift from what navigation actually sends.

The flow itself mirrors the existing test. It grants a subscription so the basket isn't gated, clicks `R.id.fab` to open the search sheet, and types the first `tse` symbol's name into `edt_search`. After that it idles and clicks row 0 of `recycler_view` to open the history sheet. I call `AppRun.idle()` after navigating, after setup, after typing and after clicking the row, because the filtering and the sheet transactions are asynchronous. Without idling, the row or the fragment might not exist yet.

After `controller.recreate()` and another idle, I fetch the new activity with `controller.get()`. The old reference is stale, so it can't be used. Several things should hold. The `SignalHistorySearchBsdFrg` should still be present, since the history sheet was opened on top of it and not in place of it. `SignalHistoryBsdFrg` should have a view whose `txt_name` equals the chosen name. This is the strongest check, because it only passes if the symbol survives through arguments or saved state. `OfferMonitoringFrg` should show a non-empty `txt_total_offers`, which proves the month tab reloads its data after recreation and doesn't come back blank. I'm not asserting the recycler item count after rotation. That depends on reloading the data, which may be fine to do lazily, and the name check already captures the important part.

The edge cases to look at in production code are ones the test may expose. If the history sheet reads its symbol from a field and not from `getArguments()`, `txt_name` will be empty after recreation. If the search sheet dismisses itself on `onCreate` when some callback is null, the `assertNotNull` will fail. If either fails, the fragments will need their state moved into arguments. I'll check that when I run the test. The test needs new imports for `Intent`, `DashboardActivity`, `WhatsNewDialogFrg`, `Robolectric`, `Shadows` and `ActivityController`. No helper changes should be needed, because `AppRun.fragment`, `click`, `row` and `idle` already take any activity or view.